The order and circle-topic request classes and launch functions declare their result holders as `ma<...>`, imported from `app.livedata`. That name is unclear and hides what these objects are. They should be declared as the standard AndroidX mutable live data type, so callers and readers know the real contract.

Right now `LoadSendOrdersCoroutine` takes its `result` as `ma<ApiResponse<DispatchMessageResponse>>`, imported from `app.livedata`. The same pattern runs through the order coroutines, the suspend launch functions and the circle topic request classes. `ma` tells a reader nothing. These holders get posted from coroutines and observed by the UI, so I'll declare them as `androidx.lifecycle.MutableLiveData` directly. I'm choosing that over keeping the alias under a clearer name because another layer of indirection adds nothing here. I'm assuming `ma` is probably just an alias or thin subclass of `MutableLiveData`, and I still need to check that it adds no behaviour that the bodies depend on.

The swap is one import and one parameter type per file. Every constructor and launch-function signature that references `ma` has to change together, including the callers in view models. Once no users remain, I need to decide whether `app.livedata.ma` itself gets removed. Compilation covers most of the risk. Beyond that, a test should confirm that a page load still ends with the `MutableLiveData` holding a success or a failure, as before.